The null-check and equality helpers in the main dialog click listener go through an unclear, cryptically named helper (L2.h_2). Other classes use a differently named helper for the same job. The call sites should use the standard Kotlin runtime intrinsics instead. That makes the checks readable and consistent across the codebase, and their behaviour stays unchanged.

In MainDialogClickListener, mode 0 compares the clicked category with mainActivity.pendingCategory through L2.h_2.a. It calls launchCategory$default only when they differ. The other mode checks the context parameter and the putExtra result with L2.h_2.e and L2.h_2.d, then starts SettingsActivity with startUpdate set. What these helpers are is unclear from their names. Their arguments suggest that a is an equality check, e is a parameter null check and d is an expression-value null check. I'll map them to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, add the kotlin.jvm.internal.Intrinsics import, and keep the message strings exactly as they are.

I'm choosing the real Intrinsics class over wrapping the calls in yet another local helper. The same sweep replaces L2.h_2 and runtime.Checks in other classes such as FavoriteToggleAction, ChannelSortCoroutine and RecentRow, so one shared vocabulary is the point. The edge cases to get right are that areEqual must treat two nulls as equal and must call equals otherwise, and the null checks must throw with the same parameter names. A test should pin down that picking the pending category does not relaunch it, that picking a different one does, and that the other mode starts SettingsActivity with the startUpdate extra.